The message-setter methods on the ad-data refresh request builder take parameters named after their own type, such as campaignStateOuterClass$CampaignState or staticDeviceInfoOuterClass$StaticDeviceInfo. These names are long, repeat the type, and read badly in signatures, IDE hints and generated docs. Other setters on the same builders already call their single argument `value`, so the builders are inconsistent with each other. The setters for campaign state, dynamic device info, session counters and static device info should use that same short parameter name. Behaviour must not change, and neither may the method names or parameter types.

Each of the four setters on AdDataRefreshRequestBuilder (setCampaignState, setDynamicDeviceInfo, setSessionCounters, setStaticDeviceInfo) calls copyOnWrite() and then forwards its single argument to the matching setter on the AdDataRefreshRequestOuterClass$AdDataRefreshRequest instance. The logic is fine. The only issue is the parameter name, which is the type name with a lowercase first letter, dollar sign included. That spells out the type twice in every signature, and the `$` inside an identifier looks out of place in source that people read.

The fix I want is the one the builders already point to. In the sibling builders, DeveloperConsentOptionBuilder.setCustomType and InitializationRequestBuilder.setIdfi already take `value`. So I rename each of these four parameters to `value` and update the forwarding call to match. I considered shorter type-based names like `campaignState`, but `value` keeps every builder setter uniform. It also reads naturally next to the setter name, which already says what the value is. I leave setAdDataRefreshToken and setImpressionOpportunityId alone here. Their `byteString` parameter is a different pattern, and I'd rather keep this pass to the message-typed setters.

Renaming a Java parameter does not change the method signature as callers see it, so no call sites need to change. Nothing inside these methods uses the old name apart from the forwarding call, so there is no risk of accidentally capturing another variable. One thing still needs a look: whether any reflection- or named-argument-based caller (for example Kotlin code using named arguments) refers to the old parameter names. That would be unusual, but I should grep for it. The same rename goes into DeveloperConsentOptionBuilder (setType, setValue) and InitializationRequestBuilder (setClientInfo, setDeviceInfo) so the builders stay consistent.

Since this is a pure rename, existing tests should pass without changes. A useful test would set each of the four fields through the builder and check that the built request returns the same objects from its getters. That confirms the forwarding still reaches the right setter.